Saving a document sub-version and listing a user's submitted approvals have no coverage in the project document job tests. Two rules matter here. A sub-version may be saved only by the user who has the document checked out, and any other attempt must be refused. The submitted-approval list for a user must show that user's entries, with the right document, and nothing for other users. Without tests, a regression in either rule could go unnoticed: someone could overwrite a draft they do not hold, or see approvals that are not theirs. Both behaviours need tests against the real database layer.

The document job tests already set up a project, add documents through `ProjectMgrDB.addDocToProject` with an `UploadDocProperties` temp file, and check results through loaders such as `loadTaskDocuments`. Nothing there exercises `ProjectMgrDB.saveSubVersion` or `SubmittedApprovalDB.loadByUserID`. Both are user-scoped, and that scoping is the part most likely to break quietly, so I want one test for each in this class, using the same fixtures: `ProjectJobsTest.newProject`, `ProjectJobsTest.ADMIN` and `OTHER_DOCTYPE`.

For the sub-version test I first add a plain text document. Then I build a small zip in a temp file. It holds a `meta.xml` with an `<archive>` root and a `datadoc` entry pointing at `draft.txt`, plus that file itself, which is probably the smallest archive the save path accepts. I call `ctx.setAllowSubversion(true)` so the check under test is the checkout check and not the feature switch. The first call is made without a checkout and must throw `NotCheckedOutByUserException`; I need to import that exception here. After `DocumentDB.checkOut` for ADMIN, the same call must return the document's version ID. I also check through `DocSubVersionStorageDB.isDocSubVersionPerspectiveBlobExist` that a blob exists for that version, the sub-version ID `00001_0000000002`, ADMIN, and `false`. That checks the content was stored, not only that the call returned. The expected ID depends on how IDs are handed out in this fixture, so I should confirm it against the generator before I rely on it.

For submitted approvals I see no simpler way in this harness to create one than to insert the row directly into `Submitted_Approval_Status`. The row gets a fixed ID, the project, document, version and user IDs bound as parameters, and a status ID. Going through a full approval workflow would pull in far more setup than the listing query needs. The direct insert does tie the test to the column names, but that is exactly the table the loader reads. I call `loadByUserID` with no filter, a limit of 10, `SortCode.byDocNameAsc` and `false`. I expect exactly one `SubmittedApprovalView`, and its document name must be `approved.txt`, which shows the join back to the document works. A second call with a different user ID must return an empty result, which pins the per-user filter.

There are a few edge cases. The refusal must come before the checkout, so the test shows that being the uploader alone is not enough. The zip is written with a try-with-resources block, so it is closed and complete before the save reads it. I use fully qualified names for the zip, charset, SQL and view classes so the import list stays small; only the new exception needs an import. I still need to confirm that `assertThrows`, `Vector` and the DB classes are already imported in this file.

Nothing in the production code needs to change for these tests. They pin down behaviour that should already hold. If the checkout refusal fails, that is a real bug to fix and not something to loosen in the test.

In short, the tests should pin down four things. A save without a checkout is refused with the specific exception. A save after the owner checks out returns the version ID and leaves a stored blob. A submitted approval appears in its user's list with the right document name. The list is empty for a different user.